Across the activities, every findViewById result is cast by hand to ImageView, Button, Gallery and the like. The project now builds against an SDK where findViewById is generic, so those casts are redundant and show up as warnings. The wanted outcome is cleaner view lookups with behaviour unchanged and fewer lint warnings, so that real warnings are easier to spot.

In onCreate, PreviewActivity looks up spot_one, spot_two, spot_three, the preview Gallery and the back Button with explicit casts. The adapter's getView inflates preview_item and casts its ImageView the same way. findViewById on both Activity and View is a generic method returning T extends View, probably since the compile SDK moved to API 26 or later. That means each cast only duplicates what the target type already tells the compiler. I am removing the casts and letting type inference take the type from the field or local declaration. A bad id-to-type mismatch still fails at runtime with a ClassCastException at the assignment, the same as before, so the failure mode does not change.

The same cleanup goes into Help, CreatePatternActivity, StartScreenActivity and GestureUnlockActivity. GatherView's redundant float cast in the avg_size_variance division belongs to the same warning sweep, provided the numerator is already float. Its type still needs checking so the division keeps floating-point semantics. The compileSdk setting also needs a look, because the generic signature is a compile-time requirement. Nothing new needs a test. Building the project and opening the preview screen, with its gallery items and back button, confirms the behaviour is unchanged.